The on/off switch never shows its label text. The track fills the whole view, so any text set on the button is hidden. I want the label drawn as usual, with the rounded track and knob sitting at the end of the row. Then the switch can be used as a labelled setting.

Right now `onDraw` overrides the whole drawing and never calls `super.onDraw`. It sets the track rectangle to span from 0 to the full width, then puts the knob at `r` or at `w - r`. Whatever `CompoundButton` would draw, including the text, never appears. The simplest fix is to call `super.onDraw(canvas)` first so the label gets drawn. After that, the track should take only a fixed slice at the right edge.

I use `getMinWidth()` as that slice, so the track starts at `left = w - getMinWidth()`. The unchecked knob then sits at `left + r` instead of `r`, and the checked knob stays at `w - r`. This only looks right if a minimum width is actually set and is at least `h`. Otherwise the track collapses or the knob spills past it, so the places that set this view up probably need checking. The label may also run under the track unless there is right padding. A test should check that the text renders, and that the knob moves between `left + r` and `w - r` as `isChecked()` toggles.